If you choose Packing > Start or Packing > Stop in the main window before opening a new packing session, the program throws a NullPointerException. Choosing either one before any session exists should simply do nothing, and the window should keep working.

Right now actionPerformed in MainDialog sends the "start" and "stop" commands straight to packDialog.startPacking() and packDialog.stopPacking(). The field is only set by newPacking, so until that runs it is null and dereferencing it throws. The class comment even says the dialog must be installed first, which pushes the problem onto the user, who can reach both menu items at any time. Disabling the menu items until newPacking runs would also work, but that touches the menu built from the resource bundle and adds state to keep in sync. A null check at the two call sites is smaller and covers any other way these action commands reach the frame. I'll update the header comment to say that start or stop before newPacking does nothing.

What I want a test to lock in: a freshly built MainDialog, with newPacking never called, gets actionPerformed with "start" and then "stop" on the EDT, and neither call throws. The window is then disposed.